The reply list can be shown without a parent comment header. In that mode, blocking a reply crashes because the code tries to update the comment's reply count and the activity's engagement on a comment that does not exist. Refreshing a reply row also targets the wrong position, since it always skips a header row. Blocking and refreshing should work whether or not the header is present.

Right now `blockReply` unconditionally calls `comment.setReplyCount(comment.getReplyCount() - 1)` and `activity.decrementEngagement()`. When `comment` is null, that throws. `notifyReplyChanged` always calls `notifyItemChanged(i + 1)`, on the assumption that position zero is the comment header. I'm treating a null `comment` as the signal that no header row is shown. Other parts of the adapter probably make the same distinction, such as the item count and view types, and I still need to check that they agree. I'll guard the count update and the engagement decrement together inside a null check on `comment`. With no comment there's nothing to count against, and the two updates are coupled. The offset in `notifyReplyChanged` becomes `i + 1` when a comment exists and `i` otherwise. I'll also update the Javadoc.

The rest of `blockReply` stays as it is: it hides the options, reports the reply, removes it by object, and refreshes the whole list. Tests should cover two cases. With a null comment, blocking a reply must not throw and must not decrement engagement. Refreshing a reply at index i must notify position i without a header and position i + 1 with one.